Several composable functions in ExportScreenKt carry names that read like imperative helpers, such as renderOption, renderSliderOption, renderTextOption and showPageList. They should get names that describe the UI element each one draws, so that call sites are easier to read. Every caller must keep working.

Right now DispatchLambda's invoke switches on an index. It casts `this.target` to SettingItem, NumberItem or TextFieldItem, derives the changed flags through `Q.d_2.Z(this.flags | 1)`, and calls the matching ExportScreenKt function. The behaviour is fine. The trouble is the names: renderOption, renderSliderOption and renderTextOption sound like procedural render calls rather than composable elements. I'm renaming them to OptionRow, NumberOption and TextFieldOption. In the same pass, showPageList becomes pageElementsOverlay and ComposeFunctions.TextBox becomes drawElementItem. That last one also removes the clash between the function and the TextBox type it takes.

This is a pure rename. Argument order, the flag derivation and the `c4.n_2.a` return stay as they are. I could keep the old names as deprecated forwarders, but every call site is internal, so that would only leave dead aliases behind. What matters is catching every caller. SearchOverlayContent also calls renderOption, and ComposeDispatchLambda calls showPageList and TextBox. Other callers probably exist too, so I'll grep the whole project before building. The compiler will flag any I miss. A test only needs to check that each dispatch index still reaches the same composable with the same flags.